Several wrapper types in this Compose bridge file have short names that say nothing, such as kt4, h41, ag4, e94, k2 and fy3, and the content-scale wrapper that lm0 builds has one too. Their doc comments explain them, but every Java call site only shows the bare name, so reading code like `new ag4()` or `e94.i` means jumping back to the definition each time. Please give these types names that state what they wrap. Behaviour must not change, and every place that uses them, in Kotlin and Java, has to keep compiling.

Each of these declarations is a thin holder or view over one Compose or androidx object, and its doc comment already names that object. kt4 holds LocalTextToolbar. h41 is a ModifierView running pointerInput with a Java suspend block. ag4 owns a SnackbarHostState. e94 exposes SemanticsActions.SetProgress as a SemanticsPropertyKeyView. k2 builds an AccessibilityActionCompat from an id and a label. fy3 returns the Outlined.Image icon. mm0 wraps a ContentScale as a LongCombiner. The only problem is that the type names carry none of this, which makes callers such as ChatUiHelpers hard to follow.

I will rename the types after what they wrap: LocalTextToolbarHolder, SuspendPointerInputElementView, SnackbarHostStateView, SemanticsActionsHolder, AccessibilityActionCompatView, OutlinedImageIcon and ContentScaleView. The suffix follows the pattern already in the file, where a wrapper around a real object is a "View" (HapticFeedbackView, CardColorsView, SemanticsPropertyKeyView) and an object that exposes constants is a "Holder". I could also rename the members, such as the b field on LocalTextToolbarHolder, i on SemanticsActionsHolder and l() on OutlinedImageIcon. I am leaving them alone in this pass because Java code reaches them through @JvmField and @JvmStatic. Renaming them too would widen the change across call sites I would then have to track down one by one. Types like lm0, p2 and uv also stay as they are for now.

The renames have to reach every user. ChatUiHelpers uses fy3.l(), kt4.b, ag4 (both the constructor and a cast of a remembered value), e94.i together with k2, and h41 inside addSuspendPointerModifier. mm0 is declared in its own file, and its companion real() is used by the Coil bridging code (a95.b and im0). qf3 constructs it, and the painter element's constructor takes it as a parameter. Since this file builds lm0.b and lm0.c from it, I also need to update lm0's doc comment, along with the comment in addProgressAccessibilityAction that names e94.i. The same pass covers de3, ee3, xt2 and t32 in the painter file. Other Java sources probably still refer to some of these names, so I need to search the whole project for each old name before I finish.

Nothing runtime-relevant changes. Class names are not persisted or looked up reflectively here as far as I can tell, but I should still check that nothing matches on a class name string. The cast in the snackbar code relies on the remembered object being the same renamed type, so the constructor and the cast have to change together. The `as? ContentScaleView` check in real() has to use the new name, or the file would not compile.

For testing, a full build of the Kotlin and Java sources is the main check that no reference was missed. Beyond that, a test should confirm that ContentScaleView.real returns the wrapped ContentScale for a wrapper and a delegating one for any other LongCombiner. It should also confirm that the set-progress accessibility action is still added with the label taken from the node's config.